In the service provider homepage, the review preview list is built in a local variable called `tskList`. The name is an unclear abbreviation that doesn't match the element type it holds. Give it a clear, descriptive name so the block reads well. Behaviour must stay exactly the same.

The callback fills the review preview by copying at most the first two entries of `fwsBean.taskEva` into a fresh list (`i < 2`). It passes that list to `adapter_pj.setList` and its size to `setAllSize`, then writes the full `taskEva.size()` into `numPingjia`. The comment above the block already explains this split between the preview size and the total. The only problem is the local name `tskList`, which is hard to read next to `FuwushangInfoBean.TaskEva` and `taskEva`.

I'll rename it to `taskEvaList` so it mirrors the field it samples from. This is purely cosmetic. I'll keep the loop bound, the adapter calls and the counter text as they are, and I won't restructure the loop into a sublist call. The variable is block-local, so no other code needs to change. It would be worth confirming that nothing else in the scope already declares `taskEvaList`. A test would only need to confirm that two rows and the full count still display, for example for seven reviews.